The videos-screen refresh coroutine does not type-check. It stores VideosActivity.Companion in a variable declared as an unrelated ActivityCompanion type. It also declares its completion continuation non-null when callers may pass none. The file should compile, and the annotations should match how it is really called.

Right now VideosRefreshCoroutine imports app.base.ActivityCompanion and assigns VideosActivity.Companion to a local of that type. The companion is probably VideosActivity's own nested Companion type, so that assignment does not type-check. The same mismatch appears in the sibling coroutines and listeners: VideosBulkDeleteCoroutine, VideosResultListener and FileDeleteScanListener, and the VideoDetail ones that use int. I plan to type each local as the activity's own Companion rather than adding a cast or a shared base type. A cast would only hide a mismatch the compiler is rightly reporting.

With the local retyped, the ActivityCompanion import becomes unused and should go. The constructor's completion parameter is handed straight to super(2, completion), and a coroutine can be created without a continuation. @Nullable is the honest annotation, and it matches the siblings I am changing alongside this one. The refresh logic itself, calling activity.onFilesDeleted(), stays as it is. A compile of the module is the main check. A test should confirm that invoking the coroutine still calls onFilesDeleted on the activity.